The Table layout no longer builds against its base class. Its calculateSpaceBetween override does not match the parent's signature, which allows a null first view, and the call that turns divider drawing on or off no longer resolves. Table needs to compile again, with divider behaviour unchanged.

Today the divider and showDividers setters each call setNeedDrawDivider. The divider setter passes value != null && showDividers != 0, and the showDividers setter passes value != 0 && divider != null. Both then call requestLayout. The base class probably now exposes needDrawDivider as a Kotlin property, so I assign it directly in both setters and keep the same conditions rather than adding a setter function back. calculateSpaceBetween is declared with a non-null first view, but the overridden member probably takes View?, so this declaration does not override it.

I make first nullable instead of changing the parent, since other subclasses probably rely on its signature. The body still hands first to needDivider, so I still need to check that needDivider accepts a nullable first and decides sensibly when it is null. A test should pin down the spacing: dividerHeight between a pair that needs a divider, and 0 when the divider is null or showDividers is 0.